The video fragment no longer builds against the current base classes and player library. Across the app, presenters and fragments now tie subscriptions to their lifetime by calling an extension on the Disposable instead of passing it to a base-class method. The video controls and video view also now expose Kotlin properties and explicit setter calls. VideoFragment needs to follow both conventions so the video screen compiles and behaves as before.

VideoFragment currently passes the interval timer subscription to unsubscribeOnDestroy(subscription). Elsewhere the same helper is now called on the disposable itself, as in presenters that end with .unsubscribeOnDestroy(), so I switch the timer to subscription.unsubscribeOnDestroy(). The timer should still be disposed on destroy. I only change the call shape, not the lifetime it is bound to. I considered keeping a local wrapper that forwards to the old signature. That would leave this fragment inconsistent with the other callers, so I am not doing it.

The player controls are the other break. ExtendedVideoControls no longer accepts isPreviousButtonRemoved, isNextButtonRemoved, isRewindButtonRemoved or isFastForwardButtonRemoved as property assignments, so I call setPreviousButtonRemoved and the matching explicit setters. The seek listener goes the other way: it becomes the seekListener property, so the object expression is assigned rather than passed to setSeekListener. Inside onPreparedListener, lectureVideoView.videoControls = controls replaces setVideoControls. The VideoControlsSeekListener body stays the same: onSeekStarted and onSeekEnded still toggle isVideoSeeking, which keeps the recommendations panel hidden while the user seeks. A test, or at least a manual check, should confirm three things: prev/next stay hidden, rewind and fast-forward show up and work, and seeking still suppresses the panel. Other screens that use these controls probably need the same edits and still need a look.